Our JSON model classes, including Weather, mark their fields with an annotation named `c_2`, imported from unclear short packages (`xc`, `nc`, `de`). Nobody can tell what it does or where the JSON key mapping comes from. I want these models to declare their keys with Gson's standard annotation, with the same key names and the same parsing behaviour.

Weather already builds its `LIST_TYPE` with Gson's `TypeToken`. Each field carries `@c_2("...")` with a key string that matches the field name, such as "ts", "temperature", "aqius" and "minTemperature". The primitive numeric fields start at sentinels (`Float.MIN_VALUE` or -1) so that a missing key can be told apart. The `c_2` name hides which library reads these keys. The same pattern appears across many Kotlin and Java models, and the import comes from three different packages. Since Gson is the parser in use, I'll use `com.google.gson.annotations.SerializedName` directly. That keeps every key string exactly as it is and leaves the defaults and field types alone. Defining a local alias would keep the confusion.

This has to cover every model at once, because mixed annotations would be worse. Some classes depend on the annotation for real: Social maps "icon" to `iconUrl`, so a dropped mapping would quietly leave it null. I should probably also check any shrinker keep rules that mention the old annotation. A test should parse sample JSON into Weather and Social. It should confirm that the fields fill in, that `iconUrl` gets "icon", and that missing keys keep their sentinel defaults.